The calculate-weight-recommendation view model builds its MVIKotlin store from a freshly created DefaultStoreFactory. It should use the store factory the application component already supplies, so that store creation is configured in one place and stays consistent with the rest of the injected graph.

Today calculateWeightRecommendationViewModel, an extension on ApplicationComponent, passes a new DefaultStoreFactory() into CalculateWeightRecommendationStoreFactory_Factory.newInstance, along with a CalculateWeightRecommendationReducer and the executor built just above. That hard-codes the plain factory. Any wrapping the component applies, such as logging or time-travel in debug builds, probably never reaches this store. The component exposes a storeFactory() accessor, so I call that and drop the DefaultStoreFactory import, which no longer has a use in this file.

I leave the reducer and executor wiring alone and keep this as a one-argument swap rather than rewriting the function to be fully injected. I should check that storeFactory() really is available on ApplicationComponent and that it returns the StoreFactory type newInstance expects. I also need to confirm no other code in this file still relies on DefaultStoreFactory. A test should check that the view model's store is created through the component's store factory.